Some UI tests build an XtreamItem profile with null as its fourth, list-valued argument. Real profiles probably always carry a list there, even an empty one. The tests should use a realistic empty list so they keep exercising the intended paths instead of breaking on a null.

In this jobs test, the profile handed to `HomeViewModel.setCurrentProfile` is an XtreamItem. Its arguments are a client, a LicenseInfo, the name "Cuenta", null, and an empty JSONObject. The remote control test passes null in the same fourth position when it calls `setDetailState`. That argument is probably a collection that the view model or detail code walks or queries. If XtreamItem or its consumers now assume the list is never null, these fixtures would throw or take a branch that real profiles never reach.

I prefer to fix the fixtures rather than add null guards in the consumers. An empty list says what the test means: a profile with no such entries. `Arrays.asList()` is already imported here, so it costs nothing new. I leave every other argument alone, including the nulls inside LicenseInfo and the detail state's other nulls, because only this slot needs to be a list. Both tests should still pass afterward. The channel search and the remote pairing behaviour they check stays the same, and only the profile setup changes.